Clean up the file-reading methods in MainActivity: ReadPerso, ReadInit, ReadPseudo, and the block that checks whether the hero has changed since the last save. Each one builds a StringBuffer copy of every line it reads and looks up the system line separator for it, but nothing ever uses that text. This dead work makes the methods harder to read and does a little allocation on each load for no benefit. Behaviour must stay the same: the same lines go into the same model and view fields in the same order, and a missing file or line is handled as before.

Each reader in MainActivity works the same way. It opens a file with openFileInput: the hero's file named from mhModel.msNom plus ".txt", "InitPerso.ini", or "Pseudo.ini". It wraps the stream in a BufferedReader, reads a fixed number of lines (or loops until null in ReadPseudo), and passes each non-null line to the model or view. ReadPerso hands lines to PutLineCarac, PutLineEquipement, PutLineNote, PutLinePoche and the three PutLineQuete setters. ReadInit fills msNom, msLivre, miNumActe, miNbQuete and msPosition. ReadPseudo fills malListNom. Alongside each assignment, every method also appends the line plus sLigne to a local StringBuffer sb. sLigne is read from System.getProperty("line.separator").

As far as these methods go, sb is never read after it is built. It is not returned, logged or stored, and it goes out of scope when the try ends. sLigne exists only to feed those appends. Both are leftovers, probably from a pattern where the whole file was once gathered into one string. I want to confirm nothing else in the class depends on these locals. Since they are declared inside the methods, that is not possible, so removing them cannot change what reaches the model.

The fourth place is the change-detection block, probably the method that decides whether to save. It reads the hero's file into ssInit, ssEquipement and the others so it can compare them with spInit and the matching values from the model. It has the same unused sb and sLigne, and sLigne is declared in the method's header list of strings. I will drop that declaration, the getProperty call and every append. The "-" defaults and the comparison logic stay as they are.

I could instead fold the repeated read/if/assign sequences into a loop or a helper, but that is a larger refactor with more risk to the order of fields. Each line maps to a different setter, so a loop would need a table of setters. I keep the structure exactly as it is and only delete the dead statements, so the change is easy to review. The readLine calls and the null checks stay, because they decide how far a short or truncated file gets applied. ReadPseudo still clears malListNom before opening the file, so a missing file still leaves an empty list. The catch blocks and the closing of the reader are not touched.

There are two edge cases. A file with fewer lines than expected still stops assigning at the first null. An exception partway through still leaves the fields already set. Neither depended on the buffer. The same kind of tidy-up fits elsewhere: in clsViewMatos the copy csPage of psPage can go, in clsViewMain the item text can come from selectedValue, and in clsViewDefi a doubled toString() can be removed. I treat those as the same cleanup rather than anything that needs this file changed.

A test should write a known hero file, an InitPerso.ini and a Pseudo.ini, run the readers, and check that every model field and malListNom match line for line. It should repeat this with a truncated file and with a missing file. The change-detection path should report unchanged when the model matches the saved file, and changed when one section differs, the same as before.